The presenter factories, including the one for GroupPresenter, are written against types with unclear names (ed.e_2, ec.d_2, eg.c_2, ed.i_2) and expose a method called b() rather than get(). That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts that the rest of the dependency wiring expects. Each factory should be usable as an ordinary Dagger factory, receiving a standard members injector and provider. Construction behaviour must not change, including a fresh presenter on every call.

Today GroupPresenterProvider implements ed.e_2<GroupPresenter> and stores an ec.d_2 called presenterProvider and an eg.c_2<GameApi> called dataManagerProvider. Its overridden b() calls createPresenter(). That method builds a new GroupPresenter from dataManagerProvider.b() and passes it, together with presenterProvider, to ed.i_2.a. From the way they are used, these types probably play the roles of a factory, a members injector, a provider and the injectMembers helper, but their names say nothing. So I want the class to state those roles directly through dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers.

I am swapping the types in place rather than adding an adapter layer around the existing interfaces. An adapter would keep the unclear names alive and add an extra hop. Here the overridden b() becomes get() and still delegates to createPresenter(), so that public method stays. In the Form, Task, Register, MsgCode and Login factories the b() bridge that only forwarded to get() goes away, because get() now is the interface method. The static create() returns the Dagger factory type.

Nothing about behaviour should move. The constructor asserts still run only when assertions are enabled, so a null provider otherwise fails on first use. Every call still builds a new presenter. Anything that calls b() on these factories, or builds them with the old types, has to switch at the same time, and that needs a look across the component wiring. The Javadoc comments here and in the sibling factories still mention b() and ed.i_2.a and should be checked. A test should confirm three things: get() returns a distinct instance on each call, the instance is built with the GameApi from dataManagerProvider.get(), and the members injector is applied to it.